The checkout activity still refers to the resource classes (colours, ids, layouts, strings, styles) under the checkout module's own package, while the other screens now take them from the shared resource packages and the app's own string class. Its place-order and Google Pay click handling also goes through types with unclear names instead of the Rx and RxBinding types the other activities use. The activity should use the same resource sources and the same click-throttling types as the rest of the app, so it builds and reads consistently. Behaviour must not change: clicks stay throttled to one per second and are handled on the main thread.

Today `CheckOutActivity` imports `ColorResources`, `IdResources`, `LayoutResources`, `StringResources` and `StyleResources` from `core.platform.modules.checkout`. The other screens I am touching take ids, layouts and colours from `lib.mobile.core.res` and strings from `com.pelvitec.eleven.selfcheckout.StringResources`. Styles are different here: this activity should take them from `lib.mobile.shared.payments.StyleResources`. Moving the imports should be enough, because the call sites such as `IdResources.items_order_list_rv`, `IdResources.place_order_btn` and `IdResources.place_order_btn_gpay` keep the same member names. `AnimResources`, `Analytics` and the analytics, databinding and network types stay on the checkout package. I still need to check whether any of those are also meant to move.

The click wiring is the less readable part. Both `placeOrderClickListener` and `gPayClickListener` are declared as `b_2<Void>`, and each button is wired with `e.d.a.b.a_2.a(button).a(1, TimeUnit.SECONDS).a(o.a.b.a_2.a()).a(listener)`. `ComingSoonActivity` uses the same shape of chain, and is moving from the same unclear names to `RxView`, `AndroidSchedulers` and `Action1<Void>`. So I will type both listeners as `Action1<Void>` and start the chains from `RxView` and `AndroidSchedulers`. The chained `.a(...)` calls stay exactly as they are, so the 1-second window and the main-thread scheduler do not change. I considered a plain `setOnClickListener`, like the one `changePaymentOptionView` uses. I am not taking it, because that would drop the throttling that keeps a double tap from placing two orders or starting two payment requests.

The listeners are lambdas, not anonymous classes. They stay valid as long as `Action1` is a single-method interface taking one argument, which is how `ComingSoonActivity` uses it through its single method `a`. The bodies stay as they are. Each one still returns early when `checkNetworkAndAlert()` is true. The place-order path still calls `viewModel.makePlaceOrderApiCall(false, false, false, code.getCheckoutData())` for the zero-total case. The Google Pay path still calls `paymentRouter.requestPayment(..., true)` and tracks the analytics property. Both fields stay public, so any other code that assigns or reads them will see the new type. I need to search the project for such uses before finishing.

This change is part of a wider import cleanup in which other files move to the same resource packages and named library types. I should also make sure the build resolves `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers` for this module.

A test should pin down the behaviour:
- Two taps on the place-order button within one second produce one invocation.
- Handling runs on the main looper.
- A zero total calls `makePlaceOrderApiCall` with all three flags false.
- With no network, neither listener continues past the alert.
- The Google Pay button passes `true` to `requestPayment`.